The data-binding classes don't build cleanly. They import a TextBindingAdapter from packages that differ from file to file (app.adapters, app.adapter, adapters), and they call unclear short methods such as n(). These bindings should use the standard androidx data-binding text adapter and the standard ViewDataBinding methods, so the code compiles and is readable.

In LotteryCoinsRowBinding, the button-item setter marks bit 1 in mDirtyFlags and then calls n() before requestRebind(). The rebind writes the text through app.adapters.TextBindingAdapter.setText. Across the sibling bindings the same adapter is imported from different packages, which probably don't all exist. The unclear method names also differ: n(), N(), K(), J(), D(), ViewDataBinding.M, and a b_2 binding-component type. I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText, fully qualified, so no local adapter import is needed. n() becomes notifyChange(), the BaseObservable change notification that probably fits the setter's position. I'm not writing a project-local adapter, because the library one already does the null and equal-text handling.

The dirty-flag logic and the tag setting on rootLayout and textView stay as they are. The sibling bindings need the same treatment: rename to invalidateAll, hasPendingBindings, executeBindings, requestRebind, mapBindings and DataBindingComponent, plus the containerLayout field in StringTextBinding. A test should check that setting the item updates textView's text and that the setter notifies observers.